The second notebook edit screen nests its frame container inside an extra root view that does nothing. The frame container should be the screen's root view itself, and the screen's binding must still give callers the same `frame` container, so nothing that uses it breaks.

Right now the binding reserves two slots in `mapBindings`. Slot 0 is the outer root, whose tag is cleared. `sViewsWithIds` maps `R.id.frame` to slot 1, and the `FrameLayout` passed to the super constructor is read from `bindings[1]`. Once the layout makes that FrameLayout the root, there is no child left to look up by id. The root always lands in slot 0. So the count drops to 1, the id table becomes null, and `frame` comes from `bindings[0]`. If I kept the old id entry pointing at slot 1, it would index past a one-slot array or pick up a null, so it has to go.

The layout XML has to change in step: the root element becomes the FrameLayout with id `frame`. The base binding class keeps its `FrameLayout frame` field, and the tag on `bindings[0]` is still cleared as before. Code that adds content into `frame` probably needs no change, but it's worth a quick check. A test should launch this screen and check two things: `frame` is non-null and is the same view as `getRoot()`.